The article adapter now takes its extra configuration through a method call rather than a directly assignable property. The wiki strategy header's article list block still assigns the property, so it has to move to the adapter's new way. The list must keep its divider and second-level tracking behaviour.

In the header manager, the block that builds the article list creates a UniteArticleAdapter and assigns an anonymous ExtraConfig to its config property. That config decides showLastDivider on every query, showing the last divider only while the list is not the last view in the container. It also returns true from shouldTrackSecond. Because the adapter is changing elsewhere so that configuration goes through a setter call, this direct assignment probably no longer compiles, or no longer runs whatever the adapter now does when it receives a config.

I am keeping the anonymous ExtraConfig exactly as it is and passing it to setConfig, instead of rebuilding the overrides. That way the dynamic divider check and the tracking flag carry over unchanged. Other places that assign config on this adapter probably need the same update, and I still need to search for them. A test should check that the list still shows the last divider only while later blocks follow it, and that second-level tracking stays enabled.